The current-affairs list screen fetches its items through a method still named for the MCQ view pager. That name is misleading for anyone reading or maintaining this screen. The fetch method should be named for what this screen actually loads, with no change in behaviour.

In the current-affairs list fragment, the private method that asks the server for items after lastMcqId is called processMCQsViewPager. It is called in two places. One is the dialog's positive button, after the dialog is made non-cancelable and the progress dialog is shown. The other is the isNetworkAvailable check, which calls it when lastMcqId is not "0". The name suggests an MCQ view pager, which probably means the code was copied from an MCQ screen. It hides what this fragment really does, so I am renaming it processCurrentAffair.

The method is private, so the rename stays within this file. I only need to update its declaration and both call sites. The body is unchanged, including the MCQ_LIST request tag that onDestroy uses to cancel the request. I am deliberately leaving lastMcqId, listViewMCQsList and the tag alone so the change stays small. No test needs to change; it is enough that the fragment builds and loads items as before.